The export loops in SyncroProtocol still cast every element they pull from a typed iterator back to its own type, even though the lists and iterators are already declared with generics. These casts do nothing and add clutter. The IDE or compiler may also flag them as unnecessary, which buries warnings that matter. I want these loops, in the sync, full-record, category, type and custom-type exports, cleaned up so they read naturally. Behaviour and CSV output must stay exactly the same.

Each export block in SyncroProtocol fetches a generically typed List from dbHelper, such as getAllSyncro, getAllFullRecords, getCategoriesUpdatedSince, getTypesUpdatedSince and getCustomTypesUpdatedSince. It takes an Iterator of the matching element type and, inside the while loop, casts it.next() to SyncInfo, FullRecord, PasswordRecord or PasswordEntry before writing toRow(cipherOn) to the CSV writer. Since the iterator is already Iterator<SyncInfo> and so on, next() returns that type, and the casts are redundant. Removing them changes nothing at runtime. With the generic types in place the cast either succeeds trivially or is never the point of failure.

I could go further and turn each loop into an enhanced for loop over myList, which would drop the explicit Iterator too. That is a larger restructuring across five places, though. The goal here is only to remove the redundant casts, so I am leaving the iterator form and the loop bodies alone. The smallest edit keeps each block easy to review and leaves the ordering and close() handling untouched.

Nothing else has to change: the variable declarations keep their types and the CSV calls are identical. A test, if any, should just confirm that each export still writes the same rows in the same order for a given database state. That probably means comparing output before and after on a fixture.